Every ShapeBase subclass names its paint and hit-test methods differently: paint, paintShape, drawShape, paintBox, drawSymbol, contains, containsPoint. Callers therefore cannot treat shapes uniformly. CanisterShape and its siblings should all expose the same painting and hit-testing entry points, so that shapes are interchangeable.

CanisterShape currently has paint(Graphics2D), which rebuilds its path from the geometry bounds. Its contains(int, int) checks that path first, then the other shape, and so hit-tests against whatever was last painted. Sibling shapes do the same work under other names. DiamondShape uses paintShape and containsPoint, PolygonFig uses drawShape, ColorSwatch uses paintBox, and SymbolFigure uses drawSymbol. Because of this spread, generic code probably can't call one method on any ShapeBase. The fix is to settle on one pair of names, paintSettings and isCellVisible, across every subclass at the same time. Adding alias methods would be the other route, but it would leave two entry points per shape, so I'm renaming outright.

The method bodies stay as they are. Hit-testing still returns false before the first paint. Some Javadoc still refers to the old names ("last paint", "last drawShape", "contains()"), and I should check that wording. I also need to check ShapeBase and every caller of the old names; they probably have to change along with the subclasses. A test should paint each shape at a known size and then confirm isCellVisible for an inside point and an outside point. It should also pin that isCellVisible returns false before any paint.